The key-repeat helper for the emulator exists only as a private method in ScheduleScreenTest. Meanwhile, Screens' menu navigation has its own loop pressing the down key. Other screen tests cannot reuse the helper. Key presses should go through one shared, documented way of pressing a key several times.

ScheduleScreenTest has a private static press(awtKeyCode, times) that calls emulator.pressKey the given number of times. Screens.menu does the same thing inline: it loops from 0 up to i and presses KeyEvent.VK_DOWN before pressing VK_ENTER. These are two copies of the same idea. Because the test's version is private, any other test that needs repeated presses would write a third copy. I am moving the helper into Screens as a package-private static method with a short Javadoc saying the code is a java.awt.event.KeyEvent code. Screens already holds emulator, softKey and waitForScreen, which the test imports statically, so it is the natural home.

With the helper in Screens, menu can call press(KeyEvent.VK_DOWN, i). This keeps its behaviour, including when i is 0 and nothing is pressed before ENTER. In ScheduleScreenTest I delete the private method and add a static import of Screens.press, so existing calls compile unchanged. The existing menu and schedule tests should keep passing, and that is the check that menu navigation still lands on the same item.